The generated data binding classes, such as LanguageActivityBinding, pass their arguments to the ViewDataBinding constructor and static bind helper in the wrong order, and call a helper with an unclear name. They should match the library's signatures so the screens build and bind correctly.

Right now the constructor calls super(_root, 0, _bindingComponent). The deprecated bind(view, component) calls ViewDataBinding.i(view, layoutId, component), and some sibling classes call ViewDataBinding.bind(view, layoutId, component) instead. I expect the library's constructor to take the binding component first, then the root view, then the count of observable fields. I expect its static bind helper to take component, view and layout id in that order. So the current calls probably do not resolve against it. The method name i is unclear and likely does not exist there. I want the existing bind(component, view, layoutId) helper, not a local wrapper or a rename of i.

The same pattern runs through many binding classes, such as SearchFragment, ImageActivity, HomeFragment and Invite, so each one needs the same reordering. The 0 field count and the cast stay as they are. A test should check that binding a view inflated from language_activity returns a LanguageActivityBinding whose fields are filled in.